The ARQ wrapper classes, including the PIN input wrapper, still depend on the old base class, service type, listener type and request type. Callers elsewhere have been moved to the renamed service-client API, so these wrappers no longer match it. They need to compile and behave the same against the current API so that the EMV and PIN flows keep working.

Right now ArqInput extends ArqBase and keeps an ArqListener session. Its constructor takes an ArqService. Each command builds a TransRequest before writing its payload: respNumOfPinCount, respPinInputDone and pinInput. The sibling wrappers ArqEmvLib, ArqEmvCommon and ArqEmvFile are moving to ArqServiceClient, ArqService2, ArqReceiverListener and ArqTransceiver. The new EmvDialog also uses ArqServiceClient, ArqService2 and ArqTransceiver, and EmvTransactor now passes an ArqService2, so ArqInput has to follow the same naming. I could add adapter subclasses that keep the old names. That would leave two parallel vocabularies, though, and ArqServiceImpl already shows that new wrappers subclass ArqServiceClient directly, so a straight type swap is cleaner.

The swap is purely nominal. The writeShort calls, the return-code handling and the unregisterListener(session) call in respPinInputDone stay the same. ArqTransceiver probably offers the same write methods as TransRequest, and unregisterListener probably accepts an ArqReceiverListener, but both still need a check. Any caller that constructs ArqInput with the old service type also needs updating. A test should confirm that pinInput still returns -1 on null params and that the response frames keep their status-0 prefix.